The pigeon channel callbacks in the interactive media ads bridge (ad errors, ad events, ads-manager loaded, and video ad player add and remove callback) build their message arguments through a small in-house collections helper, ArrayUtils. That helper adds a dependency for something the language already provides. The goal is for these callbacks to send the same two-element argument lists, in the same order, without relying on that helper, so it can eventually be dropped from the codebase. Channel names, reply codes and behavior must stay exactly as they are today.

Right now, each of the five pigeon sends in TwoArgumentRunnable (AdErrorListener.onAdError, AdEventListener.onAdEvent, AdsLoadedListener.onAdsManagerLoaded, VideoAdPlayer.addCallback and VideoAdPlayer.removeCallback) passes ArrayUtils.listOf(a, b) as its message. The reply goes to a ChannelReply with a fixed code: 1, 2, 3, 9 and 13. The only thing ArrayUtils contributes here is wrapping two values in a list. Kotlin's standard listOf does that directly, so the import from the collections package is pure overhead. Other files are being cleaned up in the same way, with in-house helpers like MapBuilder and Casing giving way to kotlin or Guava equivalents. So this fits a wider effort to drop these utility packages.

The simplest route is to call the stdlib listOf. It yields a read-only List with elements in argument order, and the codec should encode that just as before. I need to confirm ArrayUtils.listOf really returned an ordinary ordered list and didn't, say, filter out nulls. If it did something like that, swapping it in would change what Dart receives. The arguments here are non-null listener and event objects, so that difference probably doesn't come up. Once nothing in this file uses ArrayUtils, its import should go too. Whether the collections package can be deleted depends on other callers, which still need a look.

A test should feed each listener path a stub binary messenger. It should then check that the message decodes as the two arguments, in order, on the same channel names, and that each reply still reaches ChannelReply with its original code.